The list adapters cast every `ViewHolder.get` result to `TextView` or `ImageView` by hand, even though the helper can already return the needed type. These casts clutter each `initItemView`. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `ChooseHospActivity`'s adapter, `initItemView` fetches the name, rank, address, distance and divider views through `ViewHolder.get`, casting each result to `TextView` or `ImageView`. The casts are probably redundant because `ViewHolder.get` is generic and infers its return type from the assignment target. I should confirm that signature before dropping them, since without it the bare assignments will not compile. Nothing at runtime changes: the cast still happens, just implicitly. A wrong view type would still throw `ClassCastException` at the same spot, and the final `nameTv` stays final for the listeners that capture it.

I'm removing the casts rather than adding typed helpers such as `getTextView`, because that would widen the helper's API for no real gain. The same cleanup belongs in the other adapters that call `ViewHolder.get`, such as those in `AppointDeptActivity`. No new behaviour needs a test. A successful build, plus the hospital list still showing name, rank, address, distance and divider, covers it.